The search popup's setup and its outside-touch dismissal are written with bare numeric literals for the touch action, window size, input method mode, soft-input mode and background colour. A reader can't tell what they mean without looking up framework values. The popup should read clearly while keeping exactly the same look and behaviour.

Right now `SearchWindow` dismisses when `event.getAction() == 1` and the touch is above the top of `pop_layout`. It sizes itself with `setHeight(-1)` and `setWidth(-1)`, calls `setInputMethodMode(1)` and `setSoftInputMode(32)`, and uses a `ColorDrawable(-1342177280)` background. Each of these maps to a framework constant. Action 1 is `MotionEvent.ACTION_UP`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Input method mode 1 is PopupWindow's `INPUT_METHOD_NEEDED`. 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. The colour integer is 0xb0000000, a translucent black. I'll use the named constants and write the colour in hex, so anyone can see the alpha.

This is meant purely for readability, so every replacement has to be value-identical. I'll check each one. The negative decimal colour equals 0xb0000000 as a signed int. The dismiss condition stays `y < bottom`, and the listener still returns true. I need imports for `ViewGroup` and `WindowManager`. I'll also inline the temporary drawable variable, since it isn't used again. No logic changes, so a manual check is enough: the popup still covers the screen, pans for the keyboard, shows the same dimmed backdrop, and closes on a release above the content.